In the editor, tapping the animation preview pauses the music, the alpha video and the animation. But if the finger stays down a little longer before lifting, the lift resumes playback, so the pause undoes itself. One tap should toggle playback once, however long the finger is held.

Separately, when the editor is left (which pauses the player) and then closed, the music player should be released, not kept alive. The pager screen has the same problem. The editor tests should cover both behaviours so they don't come back.

The lottie view's touch listener in the view binding never checks the motion event's action, so every event delivered to it runs the play/pause toggle. AppUtils.isDoubleClick() hides this for quick taps, because it leaves the second event unconsumed. Once the finger is held past that guard window, though, ACTION_UP counts as a fresh toggle and playback resumes. The binding fix is to toggle only on ACTION_DOWN. I could move the toggle to ACTION_UP or use a click listener instead, but ACTION_DOWN keeps the response immediate and leaves the existing double-tap guard working the way it does now.

The release problem is a lifecycle gap. ScrollMainActivity.onDestroy stops and releases the player only while isPlaying() is true. onPause has already paused it by then, so the instance is never released. The fix is to release whenever mediaPlayer is non-null. The editor very likely has the same isPlaying guard in its teardown, and that still needs a look and the same treatment. Where preparing the player fails with an IOException, the unprepared player should also be released and the field cleared, so a later resume finds no player.

For the test, openEditor currently calls setup().get() and throws the controller away, so there is no way to drive pause, stop and destroy. I'll keep the last ActivityController in a static field and take the activity from it. In the pause test I'll advance 1100 ms, which I expect to be past the double-tap guard, though the actual window is worth checking. Then I'll dispatch an ACTION_UP on mLottieView and assert the media player is still not playing. At the end of the play/pause test I'll keep a reference to the current mediaPlayer, run controller.pause().stop().destroy(), and assert that ShadowMediaPlayer reports State.END. The pager test gets the matching lifecycle check.